Dismissing the comment popup on the forum detail screen can crash the app. When the popup closes, hiding the soft keyboard fails if no view holds focus at that moment. Closing the popup should always hide the keyboard cleanly and never crash.

Right now `hideKeyboard(View view)` ignores its `view` argument. It calls `getCurrentFocus().getWindowToken()` instead. The popup's `OnDismissListener` calls `hideKeyboard(edt)`, and by the time the popup is dismissed, focus may have left the activity or be null entirely. When it is null, that call throws a NullPointerException. The comment sitting above the call in `onDismiss` already warns about this exact hazard. The fix is to take the window token from the view that is passed in, which is the edit text. It is the view that owned the input, and it is not null at that point.

I could add a null check on `getCurrentFocus()` instead. That would silently skip hiding the keyboard, which is the opposite of what the listener wants. Once the crash is gone, the warning comment no longer applies, so I drop it. The note about `dismiss()` being re-entered inside `onDismiss` stays as it is. Other callers of `hideKeyboard` probably pass a view too, but they still need a look. A test should dismiss the popup while no view has focus and assert that there is no crash and the keyboard hides.